Many comments in the Swedish string resources point to related methods by names that do not match the actual StringResources methods, for example userContact, logOutAction, legalCategory, retryButton and messageCharLimit. A maintainer who follows such a note to keep a duplicated phrase in step cannot find the method it means. This matters because these notes are the only warning that two separate literals have to be edited together. Every cross-reference comment should name the real method, and the Swedish text itself should stay exactly the same. The other language files have the same problem and need the same correction.

The Swedish class returns only literals or literals joined with arguments through TextFormat. Its comments mostly warn about duplication. contactFromUser begins with the same phrase that contactFromUserLabel returns. logOut matches another "Logga ut" method. legal, tryAgain and driverNoShowReason each repeat text held in a separate literal. messageLimitReached hard-codes the 300 that a character-limit string also uses. These warnings are useful, but the names they give are wrong: userContact, userContactMessage, logOutAction, logOutEllipsis, legalCategory, retryButton, driverNoShowAlt, messageCharLimit, mAbbrev, invalidPhoneNumberMessage and paidFromWalletWithCardOption. Someone searching for them finds nothing, and the warning stops doing its job.

The code itself suggests two ways to fix this. I could remove the duplication by having one method call the other, or by sharing a constant. That would change how the class is built, and the Malay notes say that equal literals are interned and that editing one method of a pair leaves the other untouched, so the current setup is deliberate. I could also delete the comments. That would throw away the only sign that some texts are coupled. The smallest correct fix is to keep every comment and change only the names, using what I believe to be the real interface names: contactFromUserLabel, contactFromUser, logout, loggingOut, legalSection, retry, driverNoShow, messageCharacterLimit, minutesShortUnit and invalidPhoneNumber. I still need to check each one against StringResources before I settle on it.

A few names need extra care. The corrected note on paidFromWalletWithCard names paidFromWalletWithCard again. The Dutch notes describe a variant of that method without the argument, so this probably means a no-argument overload, and I should confirm that one exists. The logOut note now points to logout and loggingOut, which differ from logOut only in case or form, so I want to check that all three are separate members. In the list of unit abbreviations, mAbbrev becomes minutesShortUnit. The Malay note says minutesShortUnit returns "m", which fits that list.

The same problem exists in the other language files. The Malay file refers to paidWithWalletAndCard and askCallDigits, the Hebrew file to suffixStops and formatStops, and the Dutch file to getPhoneDigitsPrompt and getStopsLabel. Each of these has to be mapped to the real method, and some files that need the fix are probably not ones I have opened yet. Every edit is to comments only. No literal, argument order or separator changes.

Because nothing returned changes, a test should confirm that the couplings these comments describe still hold, which also shows that the names are right. contactFromUser's output starts with contactFromUserLabel's text followed by a space. tryAgain equals retry. legal equals legalSection. driverNoShowReason equals driverNoShow. logOut equals logout. messageLimitReached and messageCharacterLimit both contain "300". A test that compares every method's output before and after would confirm that the Swedish texts are byte-for-byte the same.